BaseViewModel carries a long block of alias methods that exist only so screens can call the same operation by different names. There are several names each for navigating, initialising, showing progress and showing errors. This makes the view models hard to read and hard to change. Screens such as ForgotPasswordViewModel should call the single canonical operations directly, and the redundant aliases should go, with behaviour unchanged.

Right now ForgotPasswordViewModel toggles the spinner through showProgress, reports errors through showError, and shows the retry dialog through showRetryDialog. These are probably among the thin wrappers in the alias section of BaseViewModel, which the comment there describes as "the names the screens call the members above by". I'm removing that alias section, so each call site has to move to the underlying member. Loading goes to setLoading, the plain error goes to setErrorParams, and the retry dialog goes to handleError with the same error, flags and RetryListener. The navigate calls here already use the canonical name, so they stay as they are. I'd rather move the callers than keep a few "popular" aliases, because keeping any of them brings back the same ambiguity about which name is real.

The arguments have to pass through untouched. handleRetry still turns loading off before showing the retry dialog. resendCode keeps false, false. In the offline branch, loading is turned off, then navigate is called with finish false and forResult true, then finish is called.

The same sweep covers other callers such as AccountLinkViewModel and AccountLogoutCallback. It also covers the renamed base members like setIntPair, which becomes sendPlayerAction. Every remaining reference to a removed alias across the project still needs a check, and the compiler will flag any I miss.

A test should pin down that the retry path clears loading and emits the retry event with the original error code, and that the offline branch navigates and then finishes.